Two vital-sign input bugs need fixing. Typing a three-digit body temperature without a decimal point, such as 365 for 36.5, always shows the "체온을 다시 확인하세요." toast and resets the field to 45. Clearing a blood-pressure field also forces it to "0". Valid temperatures should be accepted, and the blood-pressure fields should be allowed to stay empty.

In the body-heat text watcher, when the input reaches three characters and neither the new text nor `bodyHeatStr` contains a dot, the code parses the whole string and compares it against 45. Any three-digit number is above 45, so every such entry triggers the toast and resets the field to "45". The value being checked is really the integer part of a temperature typed without its dot, so I parse only the first two characters. With that, 365 reads as 36 and passes. 465 reads as 46 and is still clamped. 450 reads as 45, which is not greater than 45, so it passes. The rest of the branch stays as it is.

In the validation `else` branch, the blood-pressure text goes straight to `Integer.parseInt`. An empty string throws `NumberFormatException`, so `changeText` writes "0" into a field the user just cleared. I skip the parse when the text is empty, so non-numeric text still falls back to "0", and I update the comment to match. Tests should check three things: 365 raises no toast while 470 does; clearing a blood-pressure field leaves it empty; and letters in that field still become "0".